Each API response model in the app declares its own copy of the "success" and "Message" fields and their getters. The banner model reads only "success" and drops the message. This duplication is error-prone, and so is the gap. Every response should expose the status and message the same way, from one place.

Right now ModelDistributorProfileResponse declares private String fields success and Message, each tagged with @SerializedName and @Expose. It also has getSuccess() and getMessage(). The same block is repeated in the order, invoice, client list, client code, FAQ, order number and sales OTP models. The banner model has only success. I plan to move these into a single base class, ModelCommonResponse, and have every model extend it. Gson picks up annotated fields from superclasses when it deserializes, so the JSON keys keep mapping to the same values. I choose inheritance over a wrapper object because the server returns these keys at the top level, next to the payload.

Callers keep calling getSuccess() and getMessage() on the subclass, so they should still compile. I still need to check whether the base class must keep the key "Message" with a capital M, and keep the String types. Tests should show that a profile or order response still reports its success flag and message after parsing. The banner response should now expose a message too.